When a domestic payment reaches the confirmation screen and the bank refuses it, for example because the account no longer holds the amount, the error is shown but the Confirm button stays disabled. The user is stuck on the screen with no way to try again except leaving and filling the form once more. Once the bank's refusal has been shown, Confirm should be pressable again, while a payment already on its way must still not be sent twice. A refused payment must move no money. The confirmation screen should also not crash when an order has no available balance, fee or instant flag.

Pressing Confirm in ConfirmDomesticPaymentActivity disables btn_confirm and, if paymentInProgress is false, starts a PaymentLoader. Nothing in that branch sets paymentInProgress to true, so the guard never blocks a second submission. On failure, onError11 resets paymentInProgress and shows a message dialog depending on the error code, but it never re-enables the button. After any refusal the screen is a dead end.

I'll re-enable btn_confirm in onError11, next to the paymentInProgress reset. Every client error on this screen goes through that handler before its dialog is shown, so it covers all error codes in one place. I considered re-enabling the button when the dialog is dismissed, but that would mean handling each dialog separately. It would also leave the button dead if a dialog is closed some other way. I'll also set paymentInProgress to true just before building the PaymentLoader. Then the flag protects against a double submit in its own right and doesn't depend only on the disabled button.

While I'm in this class, I want to fix a few null cases that could end the screen with a crash instead of an error. The balance-after line dereferences balAvailable and order.getCharge() directly. I'll treat a missing value as 0 so the line still renders. Saving a draft calls order.getInstant().toString(), which fails if instant is unset. I'll pass false in that case instead. I'm assuming a missing instant means a normal, non-instant payment. That probably matches how a null urgent flag is already sent as "NORMAL", but it still needs a look.

For the test I need a refusal that comes from the bank's real rule, not a stub. I log in a dedicated user and fill a payment for all but 1 of the balance. I let the confirmation screen build, and then move 2 to the customer's card account through the client service's createBillPayment, the way a balance transfer would. That call runs on a separate executor and waits for the result. It probably can't run on the main thread. After the move, the pending payment exceeds what the account holds. Pressing Confirm should then get a refusal.

The test clicks Confirm, idles until the button is enabled, and asserts that it is enabled. It also checks that the balance is exactly before minus 2. That pins down that the refused payment moved nothing. It matters beyond this test, because later tests pay from the same current account and need the money still there. The test reads its starting balance when it begins, so its checks don't depend on the order of the other payment tests.